In the create/edit product screen, editing an existing product fills the price field using the device's default locale. On devices that use a comma decimal separator this shows "12,50" and probably breaks saving the price again. The field should always use a period. Separately, the image upload response is never closed, which leaks the connection.

When the screen is filled from an existing scProduct, the price is formatted with String.format("%.2f", ...), which uses the default locale. On a German or French device 12.5 becomes "12,50". The field is probably parsed back as a plain decimal when the product is submitted, so that value would fail or be misread. I will pass Locale.US explicitly so the two-decimal output always uses a period, which matches the existing comment's example of "12.50". The other option, converting the comma back when reading the field, would spread locale handling into the parsing code. Pinning the format where the text is produced is simpler. A test should run under a comma locale and check that 12.5 shows as "12.50".

In the upload onResponse callback, the OkHttp Response is never closed. I will close it at the start of the callback. isSuccessful() only reads the status code, so calling it after close is fine. I should still check that nothing later in that callback reads the response body.